The deep-link router that maps route names to screens still calls the persistence layer and the plant, feature and login models through explicit Java-style getters, such as getPlantRealm(), getPacmanType(), getHasSlp() and getTeleControlledByGuest(). Those accessors are now exposed as Kotlin properties, so the router has to use that form too or it will no longer build against them. It should read the same data in the same order and navigate exactly as before: the same home screen choice, the same DHW screen choice and the same guest-management branch. Only the way values are accessed should change.

Today goTo reads the plant once, through database.getPlantRealm().get(gateway), and the current gateway's features once, through getPlantFeaturesRealm().getOrDefault(...). It then picks homeIntent from getPacmanType() and isGSWHCommercialAloneOnBus. The DHW route reads the features again when its action runs, and walks a fixed order of checks: getHasSlp(), then isDhwHidden() together with plant?.isBsb, then isDhwProgSupported(). The manage_guests route checks plant?.getTeleControlledByGuest() and fetches the most recent login through getLoginRealm(). All of this is plain data access, and none of it needs to change in meaning.

The need comes from the data layer. The realm accessors on the database object and the fields on the feature and plant models now appear to be Kotlin properties: plantRealm, plantFeaturesRealm, loginRealm, pacmanType, hasSlp, isDhwHidden, isDhwProgSupported and teleControlledByGuest. Kotlin does not let a caller invoke a Kotlin property's getter by its get-name, so the explicit calls here stop compiling. Other callers such as the drawer view model and the drawer base activity are being moved to the same form, so I bring this router in line with them.

I could add get-prefixed wrapper functions on the data classes so that old call sites keep compiling. That keeps two spellings of every accessor alive and works against the direction the rest of the code is taking. Switching to property syntax at each call site is mechanical and adds no new API surface, so I take that route. I must not apply the rename blindly, though. In the drawer base activity, login.isCat goes the other way and becomes isCat(), and isCommUser becomes isCommUser(). Each accessor's real shape needs a check, not a rule that anything starting with "is" or "get" is a property. Here getOrDefault, get and tryGetMostRecent stay function calls. plant.isBsb and isGSWHCommercialAloneOnBus already use property form and stay as they are.

Null handling has to survive untouched. planFeaturesRealm is still nullable, and each check keeps the ?. and the == true comparison. A missing feature record therefore still fails every branch and lands on the temperature dialog. plant may be null because the gateway is unknown. It keeps its ?. on teleControlledByGuest, so a missing plant still takes the GuestActivity branch. The SLP branch still checks plant != null before using !plant.isBsb. The snapshot timing also stays: plant is captured when goTo is called, and the DHW features are read when the action runs.

Beyond this file, every other caller of these accessors probably needs the same pass. That includes the view models, activities and anything else that calls getPlantRealm(), getPlantFeaturesRealm() or getLoginRealm(), or the old model getters. I still need to look through the project for leftovers, because the compiler will flag them one module at a time.

A test should pin down behaviour, not syntax. homeIntent must pick HomePacmanActivity for DhwOnly and for a commercial GSWH alone on the bus, and HomeActivity otherwise. The DHW route must open SlpDhwActivity for SLP on a non-BSB plant. It must open BsbDhwActivity when DHW is hidden on a BSB plant, and DhwActivity when programming is supported. It must fall through to the temperature dialog when the features are missing. manage_guests must pick the GuestRemoveActivity path only when teleControlledByGuest is true, and GuestActivity when the plant is null.